In the Cardboard viewer, the Cardboard trigger and the volume keys change the camera straight from the UI thread, while the render thread may be reading the camera for a frame. The camera should move only between frames on the render thread, so that no frame is drawn from a half-updated camera.

Today changeView sets cam.position, calls lookAt and then cam.update directly. It is reached from touch and key dispatch on the UI thread. That races with rendering, so a frame can see a position without its matching view matrix. I will post the update through Gdx.app.postRunnable so it runs on the render thread before the next frame. I choose this over locking around the camera, since posting a runnable keeps all camera state on the render thread. The cost is that the move becomes deferred. After the trigger or a key, nothing changes until a frame runs.

So the test in this file has to change too. After the touch up and after each volume key, it should call surface.drawFrame() before checking that the camera moved around the model. After KEYCODE_A it should also draw a frame before checking that the position is unchanged. Otherwise that equality check would pass only because the posted runnable had not run yet, not because A is ignored.